The promotion screens (buy-gifts, add-price, price-date, category-discount) hard-code the same Chinese display strings in many places: the support-business labels ("仅POS点餐", "仅线上点餐", "POS和线上点餐"), the period and rounding options, and the bundle argument keys such as "promotion_buy_gifts_id" and "id". Each fragment repeats these literals and maps them to and from backend codes separately. One typo or wording change in one place would quietly break the code-to-label round trip or the argument handoff. I want each of these values defined once and shared, with no change to what users see or how codes map.

In BuyGiftsEditFragment today, supportBusinessList is built from three string literals. getSupportText maps "0", "1" and "2" to those literals and falls back to "仅POS点餐" when the value is null or unknown. The reverse method compares the selected text against the same literals to produce "0", "1" or "2". newInstance writes the id under "promotion_buy_gifts_id", and initArgument reads it back under the same literal key. The picker, the two mapping methods and the bundle key all depend on matching text typed out separately in each spot, and AddPriceEditFragment, BuyGiftsFragment and AddPriceFragment repeat the same pattern.

I'll route all of these through shared constants on Constants: ONLY_POS_ORDER, ONLY_ONLINE_ORDER, POS_AND_ONLINE_ORDER and PROMOTION_BUY_GIFTS_ID. I'm choosing constants over string resources because getSupportValue compares the displayed text for equality, and the list feeds a picker directly. Moving to getString would mean threading a Context into these helpers and changing the comparison style. That is a bigger change than this cleanup needs. Plain static Strings keep the behaviour byte-for-byte the same.

The edge cases are the defaults, and each must stay exactly as it is. In this file, null or unknown input to getSupportText still yields the POS-only label. In AddPriceFragment, null or unknown input yields the POS-and-online label. I'll keep that difference and not unify it. The list order also stays POS-only, online-only, then both. The codes "0", "1" and "2" stay literals. The same treatment applies to the Time_type default "每周" in PriceDateFragment and PriceDateEditFragment, the rounding options, and the "id" key in PriceDateEditFragment and CateDiscountEditFragment. Fragments that don't yet import Constants need the import.

A test should check that getSupportText and the reverse mapping round-trip for "0", "1" and "2". It should also check that null and unknown inputs give the same defaults as before. Finally, it should confirm that an id passed to newInstance comes back out of initArgument, so that add mode versus edit mode still depends on whether the id is empty.